The settings drawer is written against cryptic single-letter methods of the sliding menu (l, g, e) and an old presenter lock method name, so it no longer matches the named APIs it should use. Opening and closing the drawer, the "drawer opened" tracking, attaching to the activity, and re-locking on resume should keep working as before.

Today SettingsSlidingMenu overrides l() and calls super.l() to flip the drawer. It then checks g() to decide whether the drawer is now open, and only in that case logs DRAWER_OPENED and SETTINGS_OPENED and syncs the switches. Setup attaches the menu with e(baseActivity, 1). resumePresenter calls setSystemLock on the presenter. The probable cause is that the sliding-menu API and the presenter now go by readable names: toggle(), isMenuShowing(), attachToActivity() and enableSystemLock(). The old single-letter calls no longer line up with them. I still need to confirm that the presenter really exposes enableSystemLock.

The important part is that the override moves to toggle() and is not just left beside it. onMenuClicked calls this.toggle(), so the tracking has to sit in that override to keep firing. showSection keeps its existing behaviour of calling super.toggle() directly, which bypasses the tracking and the switch sync. I update its comment and the javadoc so they name toggle instead of l. The mode argument 1 to attachToActivity stays as it is.

A test should check three things. A menu click that opens the drawer logs both events exactly once, and one that closes it logs nothing. showSection navigates without logging. resumePresenter and pausePresenter enable and clear the system lock.